The base class for protocol2 XML messages builds its Notify/Response documents through a builder with one-letter type and method names, so nobody can read or safely change it. It should use the XML builder library's readable API and produce the same reply XML.

Today XmlMessage holds a `document` of type `b`. The constructor creates it with `b.c(...)`, using "Notify" as the root when flag is 0 and "Response" otherwise. It then adds the CmdType, SN and DeviceID children through chains of `e(...).g(...).d()`. `toXmlString` passes a Properties set to `a(...)`; that set includes a two-space indent amount, standalone "yes" and omit-xml-declaration "no". What those letters mean is unclear from the names alone. Read from how they are called, they look like create, element, text, up and asString. I'll switch to `XMLBuilder2` with those named methods, keeping the same root choice, the same child order and the same output properties.

Subclasses that append to `document` probably call the same letter methods, so they still need a look and the same renaming. The build also has to depend on the library. A test should compare the output with indentation stripped, check that the XML declaration is present, check the two-space indent, and check the Notify/Response root for each flag value.